The avatar frame edit dialog works, but its code is hard to read and maintain. Calls are cluttered with casts that add nothing, such as casting the context, listeners, runnables and strings to the types they already are. Several locals have meaningless names like list1, list and useButton1. The runnable that shows the fetched user detail uses throwaway aliases. I want this class tidied so it reads like hand-written Java, with clear names and no redundant casts. Behaviour must not change at all: the same grid layout, click handling, visibility reporting, loading and purchase flow.

Today the dialog sets up a two-span GridLayoutManager whose span lookup gives the header at position 0 the full span count. It adds a GridSpacingItemDecoration with a 12 dp gap and wires a RecyclerViewClickListener, close and use buttons, and an ItemVisibilityTracker. It also loads user detail through ChatFlagStore.requestUserDetail and the avatar list through AsyncTaskRunner, both updating through head.post. All of this works. The problem is noise. Almost every argument is wrapped in an explicit cast to the type it already has: (Context) this.getContext(), (RecyclerView.LayoutManager) manager, (View.OnClickListener) (new View.OnClickListener() {...}), (Runnable) (new Runnable() {...}), (CharSequence) String.valueOf(level), (Set) (new HashSet()). Inside the span lookup, manager is already declared as a final GridLayoutManager and is still cast to GridLayoutManager. The extra parentheses around each anonymous class make the closing brackets of the click listener hard to match.

I plan to drop each of these casts and their wrapping parentheses and leave the anonymous classes as they are. Converting them to lambdas is tempting, but it would change more structure than a cleanup needs, and some listener interfaces, such as the OnItemClickListener, have two methods. Keeping the anonymous classes makes this a change to form only, which is easy to review.

Each cast needs a quick check that overload resolution still picks the same method. For TextView.setText, a String binds to the CharSequence overload and never to setText(int), so those are fine. setItems((List) null) is the one place where a bare null could become ambiguous if AvatarFrameAdapter overloads setItems. I need to check the adapter before removing that cast. Likewise, dpToPx, the RecyclerViewClickListener constructor and ChatFlagStore.requestUserDetail should each have a single matching signature. The compiler will flag any ambiguity, so a clean build is the real check.

For names, list1 in the click handler becomes items, since it holds the adapter's items. In fetchAvatarList, list is the AvatarListRsp, so it becomes rsp, and list1 becomes frames. useButton1 in the else branch becomes useButton. That only works if the earlier useButton local is scoped to the if branch, which the structure suggests, but I will confirm it compiles. The runnable posted after fetching user detail currently copies this, rsp and AppConfig.INSTANCE into dialog, detail, userManager and detailX. I will call showUserDetail and AppConfig.INSTANCE.setUser on rsp directly. I keep both checkExpressionValueIsNotNull calls and the order of show first, then save, so the null check still fires before each use, exactly as now.

Nothing else should need changing. The comments describing the position to index mapping (position 3 reads items[2]), the "None" entry insertion and the never-cleared visibleItems set stay accurate. The values they describe, position - 1, add(0, item), and getSelectedPosition() - 1, are untouched. The raw List and Set types stay raw, because adding generics would ripple into casts on get() calls and go beyond this task.

Since this is meant to change no behaviour, tests should pin down the current behaviour. A click at adapter position n should select items[n - 1], and the header should span both columns. fetchAvatarList should prepend "None" and mark the first frame whose id equals the used frame. The visibility listener should report each item once. Running these before and after, plus a full compile, confirms the cleanup changed no behaviour.